The registration token flag reads backwards: it is named as if it meant "no tokens", yet it turns true when a challenge token arrives and false when the list runs out. Related names are misspelled or unclear too. The names should say what the values mean, with no change in behaviour.

In the email step, when the "CheckIfExists_UseChalToken" preference is on and the view model has no token, the fragment sets `tokensIsEmpty` to false and observes it. When the value becomes true, it removes its observers and calls `checkEmail` with the first token. After a token is used, it asks the activity for a new one. If `tokens` is then empty, it posts false. The JavaScript interface posts true whenever a token arrives, so the value actually means "a token is available". The name says the opposite, and anyone reading `if (it)` would misread the wait.

I am renaming it rather than inverting its values. Inverting would mean flipping every assignment and condition, and it could introduce a real bug. A rename keeps every true and false where it is.

The same cleanup fixes `challegeAnswer`, which both the JavaScript interface and the activity use. It also swaps the raw data-binding ids for `BR` constants and clarifies a few local names in the activity. The compiler will catch any reference I miss.

A test should confirm the behaviour is unchanged. With the flag on and no token, `checkEmail` must wait until the interface delivers a token. Using the last token must reset the value to false.